The share dialog still calls the dialog-fragment and keyboard helpers by single-letter names: e(), a(style, theme), g(), KeyboardUtils.b and KeyboardUtils.a. Those names don't match the current DialogFragment and KeyboardUtils APIs, so the dialog can't be built against them. It also hides what the code does. The dialog should close from the close button and after a price is picked, open at the bottom with the right theme and animation, and show or hide the keyboard for the custom amount, all through the real named methods.

ShareDialog uses single-letter calls throughout. The close icon's listener calls e(), and so does the selection path that passes the formatted "+" string to ShareTextCallback.showAgency. onCreate calls a(style, theme) with style 1 and R.style.DialogTheme. onStart reads the window through g(). The custom-amount toggle calls KeyboardUtils.b(edit) when editing starts and KeyboardUtils.a(edit) when a fixed option is chosen. From context these are plainly dismiss, setStyle, getDialog, showSoftInput and hideSoftInput. The other dialogs in this pass, AddToCartDialog and ShareSelectDialog, are moving to the same named calls, so I'm doing ShareDialog to match.

I'm not moving ShareDialog onto the new BaseDialogFragment, even though its onStart does much the same as that base class's bottom-sheet branch. That would be a larger rewrite of a Java dialog with callbacks. The goal here is only to call the right names and leave behaviour alone. Each call keeps its exact spot. The null checks on getDialog() and its window stay in place. The caret still moves to the end of the entered text after showing the keyboard, and refreshPriceText still runs after hiding it. The style value 1 is left as the literal; it is probably STYLE_NO_TITLE, which the base class names.

The remaining callers should probably get a look to make sure no other short names are left. A test should check four things: the close icon dismisses the dialog, picking a price calls showAgency and then dismisses, the custom toggle shows and hides the soft input, and the window is laid out at the bottom with full width and the bottom-to-up animation.